Scrolling the Lanzou list crashes the app once rows get reused: binding a row whose inner horizontal list already has start-snapping set up fails. The list should scroll freely while each row keeps its snap-to-start behaviour, bound any number of times.

In the bind method of LanzouAdapter, every call creates a new StartSnapHelper and attaches it to ItemLanzouBinding.rv. When a view holder is recycled, its rv still has the fling listener from the earlier attach. SnapHelper's attach probably throws an IllegalStateException in that case, because the RecyclerView already has an OnFlingListener. So the first bind works and a rebind crashes.

I will attach only when rv.getOnFlingListener() is null. That keeps one snap helper per RecyclerView and costs nothing. I could keep a StartSnapHelper per holder and detach it first, but the adapter has no place to store one, and a fresh helper brings no new state. The edge case is some other fling listener set on rv: then no snapping is added, which is acceptable. The adapter and item-cache-size setup still runs on every bind, unchanged. A test should bind the same holder twice and check that no exception occurs and that rv still snaps.